The category pager adapter and the category tab screen call the paging library through short, unclear names such as a superclass `m`, `b_2.j`, `k()` and `j()`. This hides which fragment pager base is used and which lifecycle calls happen. They should use the readable AndroidX names instead, so maintainers can follow and safely change the category paging code.

Right now CategoryPagerAdapter extends a class imported as androidx.fragment.app.m. One clue to what it is comes from its constructor taking a FragmentManager plus the category list and a ClickTracker listener. CategoryTabFragment builds the adapter with k(), reads its arguments through j(), clears tabs with tabLayout.e(), and registers a b_2.j listener whose callbacks are a, a and b. The page-selection logic lives in b. I am mapping these onto FragmentStatePagerAdapter, getChildFragmentManager(), getArguments(), removeAllTabs(), and ViewPager.addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The state-saving base probably fits one CategoryDetailFragment per category. The child fragment manager is the right owner for pages nested inside a fragment.

The behaviour should stay the same. The HomeActivity guard in the selection callback stays as it is, and so do the share-text replacement and the null check on args. The signature of each overridden callback has to match the new interface exactly, or the compiler will reject it. Other files probably use the same short names and still need a look. A test should check that selecting a page updates the selected category id and the share text on HomeActivity.